When several threads ask InteropClient for a client for the same gateway URI at the same moment, they can each end up with a different client instance instead of sharing one. The cache is meant to give every caller for a given gateway URI the same client, so concurrent synchronizations against a newly seen gateway should all get one shared instance. The existing manager test for connection info and gateway errors should also show that this holds under contention.

InteropClient.getInteropClient is a static factory that checks the gatewayURI for null and then, probably, looks in a shared map for a cached client. If none is found it builds one and stores it. The method is not synchronized, so when two threads arrive for a URI that is not yet cached, both can miss the lookup, both build a client, and both return their own instance. The one written to the map last is kept, and the other caller keeps a client that nothing else uses. I want callers for one URI to always share one client. The simplest fix is to make the static method synchronized, so the check and the insert become one step. A concurrent map with computeIfAbsent would also work, but the method does more than a single put: it validates the URI, and I still need to confirm how it keys and builds the client. Locking the whole method is easier to reason about, and client lookup is not on a hot path. Any other code that reads or writes the same cache outside this method needs a look, because it would not be covered by the same lock.

The test goes into job19_connectionInfoAndGatewayErrorsReachTheCaller, which now declares throws Exception because of Thread.join. For each of 20 rounds it builds a fresh URI against the fixture gateway port, with unique("shared") in the path, so every round is a cold cache miss. Eight threads wait on a CountDownLatch so they all start together. Each one calls getInteropClient and adds the result to a concurrent set. The round then asserts that the set holds exactly one instance. Running several rounds makes it much more likely that the race would actually show up without the fix.